The large (4x2) weather clock widget layout does not match the other clock sizes. Its vertical separator and its clock still use older pieces instead of the components the rest of the Glance clock layouts share. It also has no way to draw the weather condition icon and location pin the way the other layouts do. I want the large layout to use the same separator and clock as its siblings. The condition icon should follow the widget's theme colour and the location pin should be tinted to match the theme, so every size looks consistent.

Right now ClockLarge puts a plain Divider() inside a centred, full-size Box as the column separator. The padded right-hand Box holds AppWidgetClockFlipView(). The other Glance clock layouts appear to build on a shared column divider and a shared clock module, so the large layout is the odd one out. The caller in WeatherClockModel is moving to the newer ViewParam and ActionData names, and it now passes themeColor. That pushes me to finish aligning the large layout instead of keeping its own components. I'll swap in ColumnDivider and ClockModule and keep the surrounding Box structure and padding exactly as they are.

The other clock layouts choose the condition icon from the theme colour, so I'll add a small private composable that does the same. It reads LocalWeatherData and LocalViewParam.current.themeColor. For WidgetThemeColor.Black it uses weatherWhiteBgIcon, for Mono it uses weatherMonoIcon, and for any other theme it falls back to weatherIcon. Its contentDescription is null because the Box around it carries the spoken description, so TalkBack doesn't read it twice. A second private composable draws R.drawable.ic_location, tinted with GlanceTheme.colors.primary so the pin follows the theme's primary text colour. Keeping these private and next to ClockLarge avoids widening any shared API for now. I still need to check where the large layout's header places them.

A test should cover the icon choice for each theme: Black, Mono, and a default theme falling through to weatherIcon. It should also confirm the large layout renders with the shared divider and clock module. A preview check for SizeBucket Large would catch any mismatch between ClockPreviewLarge and the live layout.